In the app's content setup, the navigation controller and the navigator array are typed with unclear names from the `w5` package (`y_2`, `e0_2`). Anyone reading this code can't tell they are the Jetpack Navigation host controller and navigator. They should use the real androidx navigation types, so the code reads plainly and matches the library it calls.

Right now AppContentProvider imports `w5.e0_2` and `w5.y_2`. It builds an empty `e0_2[]` of extra navigators, spreads it with the primary navigator through `dd1`, casts the result of `toArray(new e0_2[...])` back to `e0_2[]`, and passes it to `ck.b_2.p`. The returned controller is stored as a `y_2`. From how they're used, these names are probably androidx's `Navigator` and `NavHostController`, with `ck.b_2.p` being the remember-nav-controller helper. The unclear names hide that.

I'll switch the imports to `androidx.navigation.NavHostController` and `androidx.navigation.Navigator`. I'll use `Navigator` for the extra-navigators array, the array cast and the `toArray` element type, and type `navController` as `NavHostController`. I'm not adding an adapter or wrapper, because this is purely a type change and nothing in the composition logic moves. Before relying on this, I still need to confirm that `ck.b_2.p` really accepts `Navigator[]` and returns `NavHostController`. If it doesn't, the file won't compile, so a successful build is the main check. Any other code that refers to the `w5` types still needs a look too.